On the login screen, tapping the WeChat login button (when WeChat is installed) or the Baidu login button can crash the app if the third-party login provider has not been set up. These taps should do nothing harmful instead of crashing.

In UserLoginActivity, the WeChat click handler checks with LeDuUtility.isAppInstalled for "com.tencent.mm". If WeChat is there, it calls provider.WXLogin("login") straight away. The Baidu handler, after its early-return checks, calls provider.BDLogin("login"). Neither handler checks provider first. So if the field is still null when the user taps, for example because setup failed or has not finished, the activity throws a NullPointerException. I still need to look at where provider gets assigned to confirm how it can end up null.

The smallest fix is to guard each call with a null check and leave the rest of the flow as it is. When WeChat is missing, the handler still shows the "please install WeChat" toast. Creating the provider inside the handlers is the other option, but it would duplicate setup logic I haven't checked. With a null provider, a tap now silently does nothing. A test should tap both buttons with provider null and check that nothing crashes, then check that WXLogin and BDLogin are still called once each when a provider is present.